The search API's type and method names are muddled, and that makes it hard to learn and to extend. "SearchModelEvent" is an event with no model in it. "Search" is really a pluggable algorithm. "ColorStyle" is a highlight applied to matched cells. Accessors such as getFromRow, getMode and getLastMatchingColumn read awkwardly. I'd like the public API to use clearer names: SearchEvent, SearchAlgorithm (with find and getColumn), HighlightStyle and SearchNotifier. The table selectors should be updated to match, with search behaviour unchanged. Only the names should change, so callers can migrate mechanically.

TableStyleSelector listens for search requests and walks the table looking for matches. In search and findMatch it unpacks a SearchModelEvent. It takes a direction flag from isForwards, a start row and column from getFromRow and getFromColumn, and an integer mode from getMode. A mode of 3 means select all, 1 means change style and 2 means clear style. It then calls search on the event's Search object and reads getLastMatchingColumn. In change-style mode, each match is painted into a ColorStyle via selectCell, using the model column so the highlight survives column reordering.

Nothing in this class is functionally wrong. The trouble is that the names it depends on are being renamed across the API, so this file has to follow. The event type becomes SearchEvent, with accessors getRow, getColumn, getScope and getStrategy. The pluggable algorithm interface becomes SearchAlgorithm, whose entry point is find and whose last-match column is exposed as getColumn. The style becomes HighlightStyle, with getColor, setColor and markCell. TableSearch, TableSelector and VisualSeeker are moving to the same names, and VisualSeeker's model becomes a SearchNotifier that fires events with fireSearch. This class has to compile against that.

I am keeping this strictly mechanical. I could take the opportunity to replace the 1/2/3 scope codes and the -30/-40 "all rows"/"all columns" sentinels with named constants. That would change comparisons in several places and mix a behavioural review into a rename. The comparisons stay exactly as they are, with getScope() == 3, 1 and 2 and getRow() == -30 and getColumn() == -40. TableStyleSelector's own public surface also stays put. getSelectionColor and setSelectionColor keep their names and simply delegate to the style's getColor and setColor. getStyle and setStyle change only their declared type, to HighlightStyle. The class still implements SearchModelListener, which keeps its name here. The Javadoc reference to the event type gets updated so the docs don't point at a type that no longer exists.

One thing deserves a careful look. The local flag isForwards is now filled from the event's isWrapAround accessor, in both search and findMatch, and the same happens in TableSelector. The value is still passed to find as the direction argument. I want to confirm in SearchEvent that this accessor really returns what isForwards used to return. If it does, the name is misleading, and I should check that with whoever owns the event class. If it doesn't, direction handling would silently change, and that is exactly what a pure rename must not do.

Other edge cases should be untouched. A find result of -1 still returns early. The first match still triggers scrolling via getCellRect with the view column. markCell still receives the converted model column. I also need to check the remaining implementers of the old Search interface and any other listeners of the old event, because anything overriding search or getLastMatchingColumn would otherwise stop compiling or stop being called.

Tests should pin down behaviour, not names. I need a forward and a backward search that each hit a known cell and return the same row and column as before. Scope 1 should mark the match in HighlightStyle at the model column even after columns are moved. Scope 2 should clear it. Scope 3 should select every match. Searches starting at -30 and -40 should cover all rows and columns. setSelectionColor should round-trip through getSelectionColor.